The product details screen can only show a few reviews, and customers have no way to see the full list of reviews for a product. Add a way to load and show every review for a product. This helps shoppers decide before they buy.

HomeUseCaseModule is an abstract Dagger module. It maps each domain repository interface, such as ProductDetailsRepository and RecentlyBoughtProductsRepository, to its data-layer implementation through @Binds methods. The new all-reviews feature adds a GetAllReviewsRepository interface in the domain layer and a GetAllReviewsRepositoryImpl in the data layer. Those classes and the use case that injects the interface probably live in the files changed alongside this one. Without a binding, Dagger fails at compile time with a missing binding error as soon as anything asks for the interface.

I'll add a @Binds method right after the product details binding, because it is the closest related one, and import both types. I'm choosing @Binds over a @Provides method to follow the module's pattern. It also means the impl needs an @Inject constructor, which I still need to check. A test should show that the component builds and that the reviews use case gets the impl.